When a telekinesis-held entity ends up beyond range (past sixty-four blocks), or is gone or no longer alive, it is silently dropped from the player's targets. A dropped entity that still exists stays glowing, floating and without collision. Dropped targets should be fully released, the same as a normal release.

In TelekinesisManager, two loops walk a player's targets. Both handle an entity target that is missing, not alive, or (in the second loop) farther than RANGE from the player the same way: they call iterator.remove() and continue. Nothing resets the entity. A falling block pulled out of range stays glowing, with no gravity and no physics, and keeps floating where it was left. The logic that undoes those flags already exists in cleanup(server, State), which a normal release uses. So I want to reuse it instead of copying the flag-reset code into both loops.

cleanup takes a whole State. I'll give State a private varargs constructor that wraps the single dropped target, then call cleanup(player.f_8924_, new State(target)) before each removal. In the missing or dead case the entity may be null. I still need to check that cleanup looks the target up itself and copes with that. The test extends the existing lift scenario. It moves the held entities to z 90.5, runs one tick, and asserts that the falling block has no flags left.